When I search for a phrase such as "joint sitting" on the question tab of the search results, no question shows up. This happens even when a forum question containing those words exists. The second search returns hits, but the list stays empty. Matching questions should appear so users can find them by their words.

At present the second search's observer, SearchAllV2Observer, only replaces fragment.searchContentList with the hits in onNext. Nothing fills fragment.questionList, and nothing tells docAdapter that its data changed, so the question RecyclerView never shows anything. Each SearchContent hit is a forum question whose text is carried as its title. I need to turn each hit into an AnsweredQuestion with the title as its question. That needs a setter on AnsweredQuestion, which probably has none today. Then questionList is cleared and refilled, and the adapter is notified. Clearing first matters so that results from a previous query do not pile up. I'm keeping searchContentList as it is, since other code may read it.

The fragment test should search "joint sitting" and wait until the adapter has items. It should then lay out the list and assert that exactly one item shows, and that the first child's text is "Who presides over a joint sitting of Parliament?".